When a detailed map's file is replaced, the old file is deleted from the server as soon as the new one uploads, before the map record is updated. If that update then fails, the map still references a file that no longer exists and the map is broken. The old server file should be removed only once the update has succeeded.

In the upload success callback, the code deletes the local map file, then immediately calls detailedMapRepository.deleteFile on the map's current file id, sets the new file id, and calls update with the caller's success and failure callbacks. The server delete runs whether or not the update later fails, so a failed update leaves the record pointing at a deleted file. The fix is to move the server delete into the update's success path. Because setFileId overwrites the id before update runs, I capture the old id in a local first, then wrap successCallback in a callback that deletes that old id and forwards the updated map. Delete errors stay ignored, and failureCallback is passed through unchanged.

If the update fails, the old file now stays on the server and the newly uploaded one is probably orphaned. That is still better than a map pointing at nothing. The local file deletion is left where it is. A test should pin down that deleteFile is not called when update fails, and that on success it receives the old id, not the new one.